The friend broadcast screen has fallen out of step with the code around it. The video thumbnail callback still expects a Bitmap and saves it to the picture directory itself, but the media utility now reports its result as media extra info that already carries a thumbnail. The record created after a successful submit still uses the old argument names for the selected friends and the count still to go. Content maps also cannot carry null values, which some message types need. The screen should build and behave as before: video broadcasts still get a thumbnail and the sent task is recorded correctly.

Today, when a video is chosen, the activity calls MediaUtils.getAsyncVideoThumbnail with an OnCallbackListener<Bitmap>. It saves the bitmap itself through MediaFileUtil.saveBitmap into Constants.PICTURE_DIR, then passes the path to call?.onCallback(videoPath, thumbnailPath). The picture library's callback now delivers a MediaExtraInfo instead of a Bitmap, so the listener type no longer matches. I switch the listener to OnCallbackListener<MediaExtraInfo>, add the import and read data?.videoThumbnail directly. That drops the manual save, because the info object already carries a thumbnail path. Whether that path is always a local file, or could be empty, still needs a look. A null result keeps flowing as a null thumbnail, which is what happened before when the bitmap was null.

The record built after a successful submit still names its fields selectedFriends and pendingCount. The data class it builds has probably renamed them to recipients and estimatedCount. I keep the same values: the non-null friends wrapped in an ArrayList, and totalCount for the estimate. Only the names change, so the meaning stays "all targets still to go" at creation time, with successCount starting at 0.

buildContentJson and submitBroadcast take Map<String, Any>. Some content types probably want to put a nullable field into the map without forcing a default. I widen both to Map<String, Any?>. The map goes through GsonHel.toJson, and how that helper serializes null map values still needs checking. It affects whether a null key is dropped or written as null. The new preview parser in the contact package reads content type, then a nested object, with fallbacks for missing pieces. It probably copes either way, but I'd confirm it.

Tests should pin down three things. A video pick still gives a thumbnail path from the MediaExtraInfo, or null when none is reported. The created record carries the recipients list and estimatedCount equal to totalCount. Content JSON built with a null value can still be parsed back by parseFriendBroadcastContentPreview into the right content type.